The toggle handler for the sidebar tool list is hard to follow. Each of its four branches uses a throwaway boolean with a name like flag, flag1 or flag2. The value that reaches the row's toggle-state update is called hasClick, but it really holds the setting as it was before the tap. The preference files are also opened with a bare 0 as the mode. I want the names and the mode argument to say what they mean, here and at the other places that open the same preference files. The toggles must behave exactly as they do now.

Today `ToggleClickListener.onClick` branches on `index` from 0 to 3. Each branch loads one preferences file: ShowMemoryClean, ShowBatteryManage, ShowStorageManage or LoadNews. It reads a boolean from it, writes the opposite value back with `commit()`, and records whether the stored value was true. The first three keys default to true. The news key defaults to `SidebarContainerView.defaultLoadNews`. After the branch, the recorded value goes to `ToolListAdapter.applyToggleState` together with the holder's title and toggle icon, and then `adapter.notifyDataSetChanged()` rebinds every row.

The trouble is only in how this reads. The local for the pre-flip value is called `hasClick`, which suggests something about the click rather than the setting. The comments above it have to explain that it holds the value read before toggling. The per-branch locals `flag2`, `flag1` and `flag` carry no meaning, and their numbering runs backwards against the index. Branch 3 already has a descriptive `newsEnabled`, so the file is inconsistent with itself. The mode argument to `getSharedPreferences` is a literal 0, and a reader has to know that this is `Context.MODE_PRIVATE`.

I plan to rename `hasClick` to `wasEnabled`. That name says exactly what the variable holds, so the comment before the `applyToggleState` call can refer to it directly. The branch locals become `memoryCleanEnabled`, `batteryManageEnabled` and `storageManageEnabled`. These match the field names `ToolListAdapter` already uses for the same preferences, and they line up with the existing `newsEnabled`. I also considered folding the four branches into a table of file name, key and default. That would change the structure. The news branch's different default makes it less uniform than it looks, and it is more than this cleanup needs. Renaming keeps every branch line-for-line comparable to what it was.

For the mode, I switch to `Context.MODE_PRIVATE`, which has the same value as 0, so the files opened and the data read stay identical. This file needs an `android.content.Context` import. `MenuItemClickListener` opens the same four files with 0 and needs the same import. `ToolListAdapter` and `SidebarAdapter` make the same calls and probably already import `Context`, since both take one. I still need to check that they compile after the swap. In `SidebarAdapter` I also replace `params.width = -1` with `RecyclerView.LayoutParams.MATCH_PARENT` and drop the comment that only existed to explain the -1. The file names and keys must not change, or existing users would lose their stored choices.

This pass deliberately changes no behaviour. The sequence of applying the pre-flip value and then rebinding all rows stays as it is. Whether that passes the right state to `applyToggleState` is a separate question, and I will look at it on its own rather than mix it into a rename.

A test should pin down the observable behaviour, so it survives this change and any later restructuring. For each index from 0 to 3, a tap flips the stored boolean in the correct file under the correct key. On a fresh install, the first tap stores false for the three tool switches. For news, the first tap stores the opposite of `defaultLoadNews`. Two taps return each setting to where it started. An index outside 0 to 3 leaves all four stored values untouched.